Today, calling selectActiveTaskOrderBomForCompletePlanAction on the work package DAO just throws an UnsupportedOperationException. Before a work package's planned actions can be treated as complete, we need to know which of its unfinished planned actions still act on work that is in progress. That means an order that is not closed, canceled or complete, or a BOM with an active task. The method should take the work package id and return those planned actions, with order rows listed first.

Right now the method throws UnsupportedOperationException, and its message says nothing calls it and that its meaning can't be read from its name and its orderNumber argument. Its name points to completing planned actions, and its sibling right above takes a workPackageId. So I'm giving it a meaning: for a work package (SFPL_PLANNED_ACTIONS.PWP_ID), return the planned actions whose ACTION_STATUS is not COMPLETE and that are still being worked. An action counts as still worked if its order in SFWID_ORDER_DESC has an ORDER_STATUS outside CLOSE, CANCEL and COMPLETE, or if its BOM has a task in SFFND_BOM_TASK joined to SFFND_TASK with STATUS ACTIVE. I use EXISTS subqueries rather than joins so that a BOM with several active tasks doesn't produce duplicate rows. The parameter is renamed to workPackageId, and the interface declaration probably needs the same rename and some javadoc.

Edge cases: an action with a null ORDER_ID fails the order EXISTS and can only qualify through its BOM, and the same holds the other way round. An order with a null status is excluded by NOT IN, which is probably acceptable. For the ordering I use CASE on a null ORDER_ID so that order rows come first on both Oracle and SQL Server, then sort by ORDER_ID and BOM_ID. A test should check four things: completed actions are skipped, closed or canceled orders are excluded, a BOM with two active tasks yields a single row, and order rows come before BOM-only rows.